The base activity listens for several app-internal broadcasts: reconnection, network loss, token expiry, new notices, forced offline, losing or getting a work car, and location failure. Right now any sender on the device can deliver these, and they drive things like forced logout and dialogs. They should only be accepted from senders that hold a permission tied to our own package.

Separately, the "no network" hint dialog never appears again if the user dismisses it with back or an outside tap instead of pressing OK. It should reappear the next time the network drops.

In onStart the base activity registers eight receivers. Each one gets its own IntentFilter, and each uses the two-argument registerReceiver, so no sender permission is required. Broadcasts with those actions can therefore come from anywhere. I want every one of these registrations to require a permission. I'll build the name from getPackageName() plus ".permission.BROADCAST" instead of hard-coding it. The same base class exists per product flavor with different package names, and the token action string already embeds a flavor-specific name. A package-derived permission keeps each build consistent without per-flavor edits. I'll use the four-argument overload with a null scheduler, so delivery stays on the main thread as it is today.

This only works if the rest of the project agrees. The manifest probably has to declare that permission, likely at signature level via ${applicationId}, and request it with uses-permission. Every place that sends these actions has to pass the same permission to sendBroadcast. Otherwise the receivers silently stop firing. That covers the network and push code and whatever emits TOKEN_OUT_DATE and FORCE_OFFLINE, and I still need to find each of those. The other flavor's BaseActivity gets the identical treatment so the builds don't drift apart.

For the dialog, the network receiver checks a show flag, which presumably stops duplicate "no net" dialogs from stacking. The flag is set when the dialog appears and is probably cleared in the OK button's click handler. Dismissing by back or an outside tap skips that handler, so show stays true and the hint is suppressed from then on. Adding an OnCancelListener on the builder that resets show to false covers those dismiss paths. I could instead make the dialog non-cancelable. But that would force the user to tap OK during a network outage, which seems worse than simply letting it reappear later.

Tests should check a few things. A broadcast with one of these actions sent without the permission does not reach the receiver. The same broadcast sent with the permission does. After the no-net dialog is cancelled with back, another RECONNECTED_NET event shows it again, and pressing OK still behaves as before.